When the Twitch chat connection keeps failing, the reconnect backoff never grows. Every retry starts over as if it were the first attempt, so a dead or rejecting server gets hammered at the shortest interval. The backoff should keep escalating until a connection actually succeeds.

Right now the connect routine clears reconnectAttempt to zero along with nextReconnectAtMs every time it starts an attempt. A scheduled reconnect goes through that same routine, so the counter the backoff depends on is wiped before the result is known. The delay stays pinned at its first step no matter how many attempts have failed. The fix is to move the reset into the listener's onConnected callback, next to where lastDisconnectReason is cleared. That way the count only drops once the connection is confirmed. I'll keep clearing nextReconnectAtMs when an attempt begins, since a pending schedule is used up at that point.

Timing matters here. onConnected and onDisconnected from a replaced or manually closed client could corrupt the count. The reader loop in the client also needs to ignore threads that are no longer current, and that change goes with this one. I still need to check that manual reconnects, such as a channel or token change, should inherit the accumulated count. A test should run several failed attempts and check that the delay grows, then connect successfully and check that the count is back at zero.